The DX tests each build their own voice and performance dumps by hand. They fill a pattern and then write the name at a fixed offset (118 for voices, 31 for performances). This is copied into many test classes and is easy to get wrong. Test data for DX voices and performances should come from one shared place, so fixtures stay consistent and short.

Right now DxLibraryTest builds each voice by calling Dumps.pattern(128, seed) and then Dumps.name(voice, 118, ...). It builds the performance with Dumps.pattern(51, 11) and then Dumps.name(performance, 31, ...). The same two-step recipe, with the same magic sizes and offsets, appears in DxSynthFilesTest, DxPasteEditsTest, VoiceTableEditsTest and DxTransferTest. DxTransferTest also masks supplement bytes inline. I'm moving each of these recipes into a named helper in Dumps: dxVoice(seed, name), dxPerformance(seed, name) and dxSupplement(seed). Each caller then states only its seed and name. The bytes must come out identical to today's, so the pattern seeds and name offsets must stay exactly as they are now.

In this test, the performance bytes at index 1 and 2 are still patched after the helper returns. That must keep working, so dxPerformance has to return a mutable array, not a shared or cached one. I'll also pull the `i == 5 ? 0 : i` expression into a local n, since it appears twice in that loop. The existing assertions that read these voices and the performance back are enough to show that the data did not change.